The weather receiver is hard to read and review because it passes bare numbers to Android APIs. The notification builder gets 2 for priority and 1 for visibility, the notification channel gets importance 2, the API-level checks compare against 26, and the daily alarm uses type 0 with an interval of 86400000 ms. A reader has to look up each value to know what it means. The code should read as the platform's named values, with behaviour left exactly as it is. This matches the same cleanup going on elsewhere in the app.

Each bare number listed above is meant as a platform constant. On the notification builder, setPriority(2) means PRIORITY_MAX and setVisibility(1) means VISIBILITY_PUBLIC. Because the builder looks like NotificationCompat, I'll use the NotificationCompat names. The channel check compares SDK_INT with 26, which is Build.VERSION_CODES.O. The channel importance 2 is NotificationManager.IMPORTANCE_LOW, so that class needs a new import. In the alarm code, setInexactRepeating(0, …) is RTC_WAKEUP, and 86400000L is exactly AlarmManager.INTERVAL_DAY. I'll also rewrite the comment there: it spells out the millisecond count, and now it can just say the alarm repeats every day.

My rule is that every replacement must equal the literal it replaces, so nothing changes at runtime. One mismatch is easy to miss. The builder asks for PRIORITY_MAX, but the channel gets IMPORTANCE_LOW. On API 26 and above the channel decides the importance, so the notification shows as low there. That is how it behaves today, and I am not changing it in this cleanup. The empty catch blocks around both sections also stay as they are.

Other parts of the project are getting the same treatment: version checks against 23, 19, 31 and 26, plus colour literals. So I'll keep to Build.VERSION_CODES names and the platform's own classes rather than defining local constants. Since behaviour should be identical, the checks that matter are simple. The code must compile with the new import. The channel must still be created only on O and above, and only when it is missing. The scheduled alarm should have the same type, first-trigger time and repeat interval as before. If tests exist, they can assert those values through a shadow AlarmManager and a shadow NotificationManager.